The public MyTranslationsLanguageListState still types its fields with unclear helper types: dkc<Language> for the language lists, BinaryFunction for the search callback, and rx6 for retry. Consumers can't tell what these hold or how to call them. The state should use ordinary Kotlin types and language models that match the internal state and the language repo.

Today Success types allLanguages and suggestedLanguages as dkc<Language>. updateSearchQuery is a BinaryFunction over CoroutineScope and String returning Unit. Error's retry is rx6<Unit, Unit>. All three come from unnamed imports. The internal counterpart, MyTranslationsLanguageListStateInternal, is moving to ImmutableList<TranslateLanguageInfo>. The repo now exposes StateFlow<ImmutableList<TranslateLanguageInfo>>. The public state is documented as having the same cases and fields, so its lists have to move to the same type. Otherwise mapping between the two breaks. I'm using kotlinx ImmutableList rather than plain List because the other models are adopting it and it keeps the state stable for Compose.

For the callbacks I'm using plain function types: (CoroutineScope, String) -> Unit for the search update, as CorrectYourselfEditState is doing for its callbacks. For retry I'm using suspend () -> Unit. My reading is that rx6<Unit, Unit> meant a single-argument function on Unit, and a suspend no-arg lambda fits a retry that probably refetches. The producer that builds Success and Error, and any UI calling retry or updateSearchQuery, still needs a look to confirm lambdas are passed and retry is called from a coroutine. A test should build both states and check that retry and the search callback are invoked with the expected arguments.